When a scheduled job's input is edited, the new input goes through the job type's validation. The sensitive part the job type splits off (secret task parameters, target connection secrets) is then dropped. It is not kept anywhere with the job. As a result, an edited job can later run without the secrets it needs, or it keeps stale ones from before the edit. Editing should handle the new input's sensitive part the same way creating a job does: store it encrypted with the job as its sensitive input, so the edited job runs with the values just submitted.

Today validate-and-execute-edit parses and validates the body and checks that the job exists and that the subject owns it. It selects the editable keys and, when an input is among them, looks up the job type by the job's type name in the manager config's supported-job-types. It then runs validate-and-transform-data with the job's owner and environment and puts the result back into the changes as :input. The job type returns the input with the sensitive parameters and target secrets removed and carries them as :sensitive-input in its metadata. Nothing here reads that metadata, so an edit loses the secrets. Creation and the v1 import are being changed to store that metadata value through the encryption namespace's store-sensitive-data and to pass the result as :sensitive_input. Edit needs to follow that same convention.

Inside the input branch I pull the config out once, since I need it three times: for the supported job types, for the database, and for the encryption key. I keep the validated input in a local so I can read RT.meta from it. I then assoc both :input and :sensitive_input into the changes. I could have handled this in the manager or in the job type, but creation already does it at the API layer with config's :database and :encryption-key. Doing the same here keeps one pattern, and the manager only ever sees an already-stored value.

For edge cases, an edit without :input leaves :sensitive_input out of the changes entirely, so the stored secret stays as it is, which is correct. When the input has no sensitive part, the metadata value is nil. That nil goes to store-sensitive-data, and I still need to check what it returns for nil. I also need to check whether replacing :sensitive_input leaves the previous encrypted row orphaned in the database. The manager's edit path has to accept :sensitive_input among the changes and persist it. I need to check that the manager does persist it and does not filter it out as unknown.

A test should edit a job's input with sensitive task parameters or target secrets. It should assert that the stored input has them redacted, that the job's :sensitive_input decrypts to the new values, and that execution merges them back. A second test should edit only the schedule or name and check that the existing sensitive input is unchanged.